On the tolls screen, a route's price notice (for example, the summer surcharge note for groups I and II on A6) piles up. Each time exit prices are shown, another copy is added. The old copy also stays visible when I switch to a route without a notice or to another highway. The notice should appear exactly once, and only together with the prices of the route it belongs to.

Today, when pricing arrives and `pricing.hasNotice()` is true, TollsActivity inflates a `zone_comment` layout and adds it to `main`. The existing comment even says that earlier notice views are never removed. `resetSelection` and the exit-result path only hide `tollLayout`, `distanceCrossed` and `disclaimer`. So picking Jastrebarsko twice leaves two notices, and picking Vrata in between leaves the stale one on screen. I considered checking for an existing notice before adding one. That still leaves the stale case, though. It is cleaner to drop the notice whenever the prices themselves are cleared. I'll remove the view found by `R.id.zoneCommentLayout` from `main` in `resetSelection` and also in the exit-result path, right where `tollLayout` is hidden. `removeView(null)` should be harmless when no notice exists, so I won't add a check. I'll also update the comment before the inflation.

The test opens A6 Rijeka - Zagreb from Kikovica and picks the exits Jastrebarsko, Vrata, then Jastrebarsko again. After the price table shows each time, it counts the notice text in `main_view`. The count should be 1, then 0, then 1. Switching the highway to "Mostovi i tuneli" must leave no notice at all.